The order screen handles several server outcomes badly. If payment is refused because the café is closed, or because the customer's contact is not verified, all the user sees is a generic network error. The café-closed case should show a clear "café is closed" message. The unverified case should ask the customer to verify their contact. When the placed order changes on the server, the screen should show its new state. A promo code the server rejects is currently saved silently. It should be kept only if the server accepts it, and otherwise the customer should be told why.

Today the payment error callback in OrderPresenter resets paymentInProgress, hides the loading UI and passes every failure to view.showNetworkError. That treats a store-closed refusal the same as a dropped connection. The errors arrive as PosErrorContainer, so I can check hasError for ErrorCode.STORE_CLOSED and ErrorCode.CONTACT_NOT_VERIFIED. The first goes to view.showStoreClosed(order.store) and the second to view.showVerifyContact. Anything else, including exceptions that are not PosErrorContainer, still falls through to showNetworkError. On the holder side, showVerifyContact should defer to the order fragment when one exists, so the code is asked for in place and the order is placed once it is confirmed.

onPaymentReturned only calls reloadOrder. Push notifications about order status also need to refresh the screen, so I want a single entry point, onOrderChanged(changedOrderId). It acts only when it is called with the order already being shown, and it ignores other orders and a null orderId. It fetches the order with api.getOrder, updates both the presenter's order and orderModel, and hands the view a fresh OrderVo. onPaymentReturned becomes onOrderChanged(orderId). The holder fragment registers with PushManager as a PushListener2, which is probably where status-change payloads get routed into this method.

savePromoCodes currently writes the codes straight into the draft through saveDetails. I could validate codes on the client, but only the server knows whether a code applies. So I set the codes on the draft, call api.calculateOrder, and save the codes through saveDetails only when pricing succeeds. On failure I restore the previous list on the draft object and show ErrorMessages' text in an error alert. The restore matters because draft() may hand back the shared object. Otherwise a refused code would stay on it.

Tests should cover opening an order for a store the fake server treats as closed and pressing pay. The expected result is a dialog titled "Café is closed now", with the draft still holding its one item. A test that refuses a promo code and confirms it is not saved is also worth adding. OrderTestBase needs an open overload that takes a store id.